The web-view screen in RejoiChrist still casts every findViewById result by hand and compares Build.VERSION.SDK_INT against a bare 19. The rest of the codebase is dropping these casts and magic numbers. This screen should match that style, read clearly and keep its behaviour exactly as it is.

In onCreate, RejoiChrist casts findViewById results explicitly. This covers the ProgressBar, the WebView and the TextView title inside the inflated custom action bar view. It then picks hardware or software layer type for the WebView by testing SDK_INT >= 19. Since findViewById is generic, the casts add nothing, because the assignment target already fixes the type. The literal 19 also makes the reader recall which release that is. I'm removing the casts so the targets infer the type. I'm also replacing 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the >= comparison still gates exactly the same API levels.

I'm not restructuring the layer-type branch or the action bar setup. The goal is readability only, in line with the matching cleanups elsewhere: CHOICE_MODE_SINGLE, LOLLIPOP, TypedValue.COMPLEX_UNIT_SP. There is no behavioural edge case, because the constant equals the literal and the views keep their declared types. There's nothing new to test. The existing behaviour should simply hold: the screen compiles, the progress bar starts hidden at zero, and the WebView layer type on devices at KitKat or above is unchanged.